The capture screen has an idle button in the right bar that should put the camera to sleep, and a touch on the sleeping viewfinder should bring the live view back. No automated test covers this round trip today, so a regression in suspend or wake could ship unnoticed. We want a test that drives both steps and captures a screenshot of the suspended state.

Other tests in CaptureTest start the app through AppStartTest.start(), act on views, and wait with AppHost.runUntil. Some also save screenshots with AppStartTest.save. What matters for suspend and wake is which fragment sits in the capture_viewfinder_fragment container. In this flow it is probably a StillLiveviewFragment while live, and it should become a SuspendFragment once R.id.right_bar_idle_button is clicked. I can check that directly through the support fragment manager. That is steadier than polling for some view that may or may not be drawn. Both waits and a later step need the same lookup, so I'll put it in a small private helper.

The test clicks the idle button and waits until the container holds a SuspendFragment. It then saves a "capture_suspended" screenshot. After that it sends an ACTION_DOWN MotionEvent to the suspended fragment's root view and waits until a StillLiveviewFragment is back. I dispatch a raw down event rather than calling performClick, because the wake is described as a touch and may be wired to touch handling, not click listeners. The assertion is on fragment type only, not on frames arriving. I also need imports for both fragment classes.